When a folder edit is saved from the new-folder screen, no loading indicator appears while the request is in flight, so the user gets no feedback and may tap again. The screen should show the loader during the edit, as it does elsewhere.

In NewFolderActivity, handleEditFolderState switches on resource.status. For Status.LOADING it calls hideLoading(), so the spinner is never shown while the edit runs. The SUCCESS branch probably hides it again afterwards. Other screens, such as CourseListLiveActivity, follow the expected pattern: showLoading() on LOADING and hideLoading() on SUCCESS and ERROR. The fix is to call showLoading() in the LOADING branch. I still need to check that the SUCCESS and ERROR branches both call hideLoading(), so the loader cannot get stuck on.

Alongside this, the ViewUtils import points at the unclear `d9` package. The rest of the project now refers to co.valmera.app.utils.ViewUtils, so I am switching the import to that path. A test should feed a LOADING resource into handleEditFolderState and check that the loader becomes visible. It should then send SUCCESS and check that the loader is hidden.